The launcher-shortcut code in BaseMainActivity spells out the shortcut extra keys as hand-typed string literals for the name, icon resource and launch intent. A typo in any of them would fail silently, leaving a shortcut without a label, icon or target. The keys should be referred to by their Android framework definitions instead.

The method builds a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and attaches the label, the R.mipmap.ic_launcher icon resource and a LandingActivity launch intent. It uses the raw strings "android.intent.extra.shortcut.NAME", "...ICON_RESOURCE" and "...INTENT". Those values happen to match the framework keys, so behaviour is probably correct today. Nothing stops a misspelling, though, and a wrong key makes the launcher silently drop that extra. I am switching to Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT, which carry the same values, so the broadcast payload stays byte-for-byte the same.

The action string and the "duplicate" extra stay as literals. I am not moving to ShortcutManager either, because that would change how shortcuts are installed, not just tidy the keys. The framework constants may be marked deprecated on newer SDKs and could raise lint warnings, which is worth checking. A test could capture the sent broadcast and assert that each extra is present under the framework key.